Deleting a photo from the campaign activity screen removes the wrong one. When I open any image other than the first and delete it in the detail view, the first image in the list disappears instead. The image I actually deleted should be the one removed.

When a thumbnail is tapped, CampaignActivityActivity starts ImageViewDetail with only the image path. When the detail screen reports a deletion with resultCode 3, onActivityResult reads the "position" extra with a default of 0. It then removes that index from imgs_pathList and from the companion list, and deletes the file at that path. The launching intent never carries the index. So unless the detail screen supplies it, the lookup falls back to 0 and the first image is dropped. PhotoTeacherUpLoadActivity and NoticePostActivity launch the detail view the same way, so they probably need the same fix.

The smallest fix is to send pos as "position" when launching. ImageViewDetail probably passes it back in the result. That needs a check, and so does whether it keeps the same key. I prefer this to matching by path on return, because the result handler already works with the index. The placeholder tile is last, so image positions equal list indices. I also update the comment about the default, since 0 should no longer be reached in practice. A test should delete the second of several images and confirm that exactly that path and file are gone.